Presenters across the app report a missing (null) server response by passing the bare number -30000 to ExceptionHandle.handleException. This magic number is repeated in many files, its meaning isn't obvious, and it can drift. Every presenter should report this case through the shared, named "unknown" code in CCBCode instead, with behaviour left unchanged.

In LoveVerifyPresenter the literal -30000 appears in two places. One is where a null confirmBaseBean is sent to view.onError. The other is an else branch that shows the error through ToastUtils.showThrowable. The same literal is used in many other presenters, including HomeRecommendPresenter, AddressListPresenter, ShelvesPresenter and PickerProductPresenter. CCBCode already holds named codes such as CCB_SUCCESS, so "unknown / null response" should sit there too, as CCB_UNKNOWN. I could add a local constant in each presenter, but that would only spread the duplication around. A single shared name in CCBCode lets the mapping in ExceptionHandle be read in one place.

CCB_UNKNOWN must equal -30000, or handleException will produce a different message; I still need to check how handleException maps that value. LoveVerifyPresenter and a few others need the CCBCode import added. Files that already import it for CCB_SUCCESS don't. Comments that mention -30000 stay true as long as the value is kept. A test should show that a null body still leads to onError with the same exception code and message as before.